In the image/video carousel, every video page starts playing as soon as the pager builds it, including off-screen neighbours the ViewPager preloads. As a result, videos play in the background or fight over the single player, and swiping away leaves playback running. Only the video on the visible page should autoplay, it should start when swiped into view, and it should stop when its page is discarded.

Right now instantiateItem sets up the JzvdStd with HiJzPlayer and calls startVideoAfterPreloading unconditionally. ViewPager instantiates the current page plus its offscreen neighbours, so adjacent video pages autoplay too. destroyItem only removes the view, so a destroyed page's player is never reset. Jzvd keeps a global current player, so stray starts probably steal or confuse playback.

I'll gate the start in instantiateItem on the container being a ViewPager whose currentItem equals position. The safe cast means a non-ViewPager container simply won't autoplay. Pages created offscreen then need a trigger when they become current; setPrimaryItem is the natural hook. There I cast the object to JzvdStd and start only if its state is Jzvd.STATE_NORMAL, so repeated setPrimaryItem calls during scrolling don't restart a playing video. Image pages fail the cast and return. In destroyItem I reset the JzvdStd before removing it. A remaining gap is that swiping away doesn't pause the old page until it's destroyed; I'd want to check that's acceptable. Tests should verify only the current page plays, swiping starts the new one once, and destroyed pages stop.